On the TV settings screen, flipping the "show all servers group" switch only stores the value. The group tabs get rebuilt through a special case in the main view model rather than the way the phone settings do it. The switch should refresh the group tabs directly, the same way the phone's row does, so both screens behave alike.

Right now the TV form's toggle callback only sets groupAllDisplay.value. MainViewModel watches settings keys and calls setupGroupTab(true) when it sees PREF_GROUP_ALL_DISPLAY, and a comment there says this is because the TV form only stores the switch. That leaves a TV-specific hook inside the view model. The phone's row takes a different route and asks SettingsChangeManager.makeSetupGroupTab() to rebuild the tabs. I'd rather both screens share that one path, so I'm adding the call to the TV callback right after the value is stored and deleting the key check in MainViewModel.

Order matters here. The new value has to be stored before makeSetupGroupTab runs, or the rebuild will read the old flag. So I set the state first and then call the manager. I'll probably also confirm that assigning groupAllDisplay.value really persists the value straight away rather than waiting until later. A test should check that toggling the switch on TV adds or removes the all-servers tab straight away, and that it still gets rebuilt once rather than twice.